The Compose lambdas in this module call the Composer through names and argument orders that do not match the composer API the rest of the codebase uses. One example is shouldExecute with its arguments swapped. Another is closing replaceable groups with a generic endGroup(false) instead of endReplaceableGroup. Sibling lambdas for storage settings, comment items, the shuffle button and placeholders are all affected. The calls should match the real Composer methods so the code compiles against them and every group opened is closed the way the runtime expects. This matters because a mismatched group close corrupts the slot table.

In StorageSettingsLambda, each composable body is gated by composer.shouldExecute(i & 1, (i & 17) != 16). The boolean "something changed" test comes second and the low bit first. The Composer API that the other lambdas are being moved to takes the boolean first and the int second. Inside the bodies, conditional branches open groups with startReplaceableGroup(key) and close them with endGroup(false). The true/false flag stands for "node versus group", which is not a method the runtime exposes. The mix works only if some adapter translates these calls, and it hides which kind of group is being closed.

My plan is to swap the shouldExecute arguments so the skip condition comes first. I will also replace every endGroup(false) that follows startReplaceableGroup with endReplaceableGroup. This covers both the separator branch in the author loop (keys -193586686 and -193508845) and the ActionCard branch and its empty else (key 817329555). I am choosing the explicit pairing over a more general endGroup(boolean). Each open call then has a visibly matching close, which makes an imbalance easy to spot. In this file every endGroup(false) closes a replaceable group, so the mapping is one-to-one. Node closes, which elsewhere are endGroup(true), become endNode. I don't think this file has one, but I'll check. The skipToGroupEnd else-branches stay as they are.

The same rewrite is needed in ItemContentLambda2, ShuffleButtonLambda and ComposeLambda2, plus probably other lambdas. Those also need field reads such as inserting and the key hash turned into getters, so I'll grep the whole tree for leftover endGroup and shouldCompose calls. The condition values themselves don't change: (i & 17) != 16 stays exactly as it is. A test should compose each lambda once with changed flags that force execution and once with flags that allow skipping. It should confirm the group structure balances in both the i2 > 0 branch and the empty-separator branch.